The user-actions click handler no longer compiles: it calls string helpers (trim, blank check, email match) in the w2 package through the names Strings and StringReplacements, which do not resolve in the current build. The handler should build again against the helper classes the project actually provides, while the grant and delete behaviour stays exactly as it is.

When kind 1 (delete) runs, the handler trims the selected email with C0 and lower-cases it with Locale.ROOT. If the result is blank (n0), it shows the "Не выбрана почта" notification and deletes nothing. Otherwise it walks accountViewModel.getRecords() and takes the first AccessState for which V(next.email, lowerCase) holds. All three helpers are reached through w2.Strings and w2.StringReplacements, and those classes do not resolve. The same helpers exist in the project as w2.j_2 (C0, n0) and w2.q_2 (V). Other files are being moved onto j_2 for the same calls: C0, D0, E0, n0 and e0.

I will drop the two imports and call w2.j_2 and w2.q_2 by their fully qualified names. Short names such as j_2 are reused across packages in this codebase, so importing them is probably more confusing than qualifying them, though that still needs a look. I could add classes named Strings and StringReplacements that forward to the real ones, but that would leave two names for one helper. Only the call targets move; the locale, the blank check and the match logic stay as they are. A test should cover three cases: a blank or whitespace-only email only notifies; an upper-case email with surrounding spaces still finds its record; the loop stops at the first matching record.